After winning a race, the high-score table goes wrong. The race's score is copied into the last slot a second time. When scores are sorted, the names stay put instead of moving with them. Entering a name then labels the wrong row.

Also, the energy cost per step can carry over a stale value. The black strip on the right edge is drawn the wrong size.

Each score should appear once, with the right name beside it.

Alongside the check that records a passed level, but outside it, keyPressed sets game.mainCanvas.scores[5] to titleCanvas.score and then calls saveScores. The comment in the submit code says the race's score is already stored in state 17. So this write probably duplicates that score or clobbers a real sixth entry. A fresh run could end up with the race's score twice, where scores[1] should stay 0. I drop the write and leave storing to that one place. On submit, the name goes to the last entry that holds the race's score, and the sort now swaps rank along with scores. Tests should pin down that scores[1] is 0 after a first race, that names follow the sorted scores, and that the submitted name lands at index 0.

Two smaller faults sit in this file. energyUse is set only when runnerDistance falls in one of the listed ranges. Otherwise it keeps whatever it held before, so I give it an explicit 0 there. The right border calls fillRect with width and height swapped. The strip should be 40 wide and screenHeight + 40 tall.